The game over screen crashes while computing the star rating when the game has no current lane. It should just award zero stars. Setting up the scrolling results panel also attaches the screen inside its own panel, which it should not do.

The star calculation calls session.game.getCurrentLane().isVisible() straight away. When no lane is current, that call throws before any result can be returned. I guard it with a null check in the same outer condition. With no lane, result keeps its initial 0, which fits the "objectives met in order" rule: with no lane, none of the visible, enabled or selectable checks can be met. I prefer this to adding an early return, because the nesting stays as it is and the later getCurrentLane() calls only run once the lane is known to exist. A test should show that a session with a null current lane gives zero stars and does not throw, and that the three-star path is unchanged when a lane is present.

The panel setup calls panel.appendChild(this), making the GameOverScreen a child of the Scroller it owns. The screen is probably meant to hold the panel, not be held by it, so this likely sets up a circular parent link. I drop that call and leave setContent(layout) and the bounds setup alone. I still need to check that the panel gets attached to the screen somewhere else, so it still renders.